The LPAR validator hard-codes bare negative integers for the special partition values: -1, -2, -3, -4, -98 and -998. These are the switchable OS/400, switchable IASP, switchable AIX, unassigned, no-partition-association and needs-selection cases. Nothing in the code says which number means what, so readers must lean on comments, and a typo or a changed value elsewhere could silently break validation and display mapping. The validator should refer to these special partitions by their meaning, the same way the rest of the partition model does. Behaviour and display strings must stay exactly the same.

Several places in this validator compare against or pass raw negative numbers. When a daughter slot's partition number is -998, the slot inherits its slot group's assigned partition. getDisplayPartitionList puts the descriptions of partitions -1 and -2 at the front of the list, and -2 only when there is more than one partition. mapDisplayPartitionToPartition checks the display string against the descriptions of -1, -2, -3 and -4, in that order, before falling back to parsing a regular partition name. The static mapPartitionToDisplayPartition turns -1, -2, -98, -4 and -3 into fixed labels such as "Sw-LPAR" and "Sw-IASP-TWR"/"Sw-IASP-IOP". The only hints about what these numbers mean are scattered comments, and one of those names -2 by its number alone.

The Partition class is the natural home for these meanings. It probably already defines named constants: SwOS400, SwIASP, SwAIX, UNASSIGNED_PARTITION, PART_HAS_NO_PARTITION_ASSOCIATION and NEED_PARTITION_SELECTION. I want to use those rather than add private constants in the validator. A second set of names would be one more place for the values to drift apart. Before swapping anything, I need to confirm in Partition that each constant holds exactly the literal it replaces. SwOS400 should be -1, SwIASP -2, SwAIX -3 and UNASSIGNED_PARTITION -4. PART_HAS_NO_PARTITION_ASSOCIATION should be -98 and NEED_PARTITION_SELECTION should be -998. If any differ, this becomes a change in behaviour, not a readability cleanup.

I keep everything else as it is. The order of the checks in mapDisplayPartitionToPartition matters if two special descriptions could ever be equal, so it stays -1, -2, -3, -4. The isTower branch for the switchable IASP label and the empty string for the no-association case are also unchanged. The existing comments that still quote -998 and -2 are harmless and explain the history. I leave them rather than widen the change, though they could be reworded later. Other classes that use the same literals probably exist, but I am keeping the change to this file.

The edge cases are the ones the literals encoded. A daughter slot must still pick up its group's partition only when it asks for selection; a non-daughter slot with that value must be left alone. A single-partition configuration must still leave out the switchable IASP entry. An arbitrary non-special index must still reach the regular-name path in both mapping methods.

Tests should pin the round trip. For each special constant, mapping it to its description and back should return the same constant. mapPartitionToDisplayPartition should produce the exact labels for each special value, with both tower and non-tower for the IASP case. The display list should start with the switchable OS/400 description, and show the switchable IASP description second only when there are at least two partitions. A daughter-slot case should confirm that the needs-selection value is replaced by the slot group's assigned partition.